The image loader's fluent API has drifted into several names for the same operations. Circle cropping is `forAvatar()` in one place, `asCircle()` or `circleCrop()` elsewhere. Bitmap fetching is `resize(...).fetchBitmap(...)` in one place and `resize(...).toObservable(...)` in another. Callers need one consistent vocabulary, so the same intent reads the same everywhere and is easy to find.

Right now the contributor avatar code in `CoverContributorsClosure2` calls `ImageLoader.with(contributors.getContext()).forAvatar()`. It loads `contributor.image` and asks for a bitmap via `resize(iconSize, iconSize).fetchBitmap(new SimpleSubscriber() {...})`. On error the view falls back to `R.drawable.avatar_default`. Other call sites reach the same circular avatar through `asCircle()` or `circleCrop()`, and some build loaders with `createLoader` instead of `with`. So the builder has gathered synonyms that all mean "round avatar" or "give me a sized bitmap".

I'm settling on `circleCrop()` for the crop, since that name already shows up at several call sites. For sized bitmaps I'm using `asBitmap(w, h)` followed by a normal Rx `subscribe`, rather than keeping a bespoke `fetchBitmap` that takes the subscriber. Here the subscriber body, including the error fallback, should be able to stay as it is. Every caller of the retired names has to move in the same sweep, or the build breaks. The `ImageRequest` overrides need covariant return types so chaining keeps the concrete type. A test should confirm that `circleCrop().load(...).asBitmap(size, size)` still delivers a circle-cropped bitmap of the requested size, and that errors still reach `onError`.